ConfigValue, our wrapper around Remote Config values, does not line up with the real Firebase Remote Config interface. It imports the interface from a local package path and overrides methods named b, d, a, h and c. It reads its boolean patterns from a separate BooleanPatterns holder instead of the SDK's own. This makes the code hard to read and keeps it from compiling against the actual Firebase SDK. We want ConfigValue to implement the genuine FirebaseRemoteConfigValue API and behave exactly as it does now.

ConfigValue holds a value string and an int type. Type 0 returns fixed defaults ("", false, 0.0, 0L) without reading the value. Otherwise asString throws when the value is null, and the other accessors work from the trimmed string. The methods are named b, d, a, c and h, and the interface comes from remoteconfig.FirebaseRemoteConfigValue. Those names only make sense against a local copy of the interface. Once the class implements com.google.firebase.remoteconfig.FirebaseRemoteConfigValue, the overrides have to be asString, asBoolean, asDouble, asLong and getSource, or they will not override anything. The neighbouring code is moving the same way: FetchContinuation now implements then and calls isSuccessful and getResult, and MetricsResponseHandler uses NetworkRequestMetricBuilder setters.

I will rename the methods and keep every body the same. getTrimmedValue has to call asString instead of b. For the boolean check I will use ConfigGetParameterHandler.TRUE_REGEX and FALSE_REGEX rather than BooleanPatterns, so the class matches exactly what the SDK's own handler accepts. The true pattern is still tried first, so a string that matches both patterns still gives true. I could keep BooleanPatterns and only rename the methods, but that leaves two copies of the patterns that can drift apart. Whether BooleanPatterns has any other users still needs a check. Any callers of the old short names elsewhere in the project must move to the new names too.

Tests should pin down the current behaviour. With type 0 and a null value, every accessor returns its default. With a nonzero type and a null value, asString throws IllegalArgumentException. Trimming still applies, so " 1e3 " gives 1000.0 from asDouble. A non-boolean string throws with the "[Value: %s] cannot be converted to a boolean." message. getSource returns the type unchanged.